Bullet drawing setup decides between an animation and a particle effect by comparing the bullet data's type against the bare numbers 0 and 1. Readers can't tell what those numbers mean, and the check can drift from the shared type definitions. It should use the project's named type values so intent is clear and consistent.

Right now initDraw in Bullet reads the type from GBulletData. A type of 0 means it calls changeAnimation with the animation name and "g_0", and a type of 1 means it calls initPartical with that name. Those literals carry the meaning of animation versus particle, but nothing in the code says so. If the data layer ever renumbers its types, this branch would quietly pick the wrong renderer. GData already defines named constants for these kinds, TYPE_ANIMATION and TYPE_PARTICAL, so I'll compare against those and import GData.

I'm not adding an enum or a switch. The data still hands back an int, and the if/else chain reads fine with only two cases. Any other type value still falls through both branches and draws nothing, same as today. I still need to confirm that GData's constants really equal 0 and 1, because otherwise behaviour changes. A check should pin down that animation-type data still ends up with the "g_0" animation and particle-type data still initialises particles.